The small app window tests never check the case where the widget row is stored with a black background and the widget's package declares a theme on its start activity. We want a test proving two things. The window should take its theme colour from the provider's activity theme, which here is the app's primary colour. The hosted widget view should sit on a black background rather than the default white.

The existing test in SmallAppTest checks the default path: the widget host view gets a white ColorDrawable background and the ad view is visible. Nothing covers a row whose IS_BLACK column is true. Nothing covers a provider whose start activity declares a theme either, so the themeColor lookup is probably only exercised by its fallback. I want one test that drives both paths through the real service start. Unit checks on helpers would not show that the values reach the window.

I'll register an ActivityInfo for StartActivity with theme R.style.AppTheme through the shadow package manager, which needs the ActivityInfo import. Then I bind widget 7 to the "Clock" provider, add the row and flip IS_BLACK with updateWidget. Next I start Service0 with the send bundle for that row. The test should assert that smallAppWindow.themeColor equals colorPrimary. It should also assert that the first child of the container inside smallAppBody has a black ColorDrawable background. Registering the activity has to happen before the service starts, or the theme lookup finds nothing. Overlays must be allowed first too, as in the other tests.